The back-office comment review test never checks the single-comment details endpoint, /review/comment/getMPCommentInfo. Right now nothing guards against that page losing a comment's content or rating. This is most likely when the user centre returns an empty answer and the user name can't be resolved. The test should prove that content and rating still come back in that case.

The comment review test already covers several endpoints through its POST-based send helper. It checks the reply list for a comment via getReply and confirms that an audit with an empty id list is refused. It never reaches getMPCommentInfo, which takes the comment id as a request parameter rather than a JSON body. The send helper probably posts JSON, so it doesn't fit here. I'll use mockMvc directly with a GET, pass commentId as a param, and carry over the same user cookie, ut(7611), and the companyId header. That needs a static import of MockMvcRequestBuilders.get.

The edge case I care about is the user centre giving back nothing. The user name then stays unknown, and the endpoint should still answer with the stored comment rather than failing. I'll assert that data.content is "c1" and data.rate is 4 for ids[1]. Those values presumably match what this test seeds earlier, which I need to confirm. I'm deliberately not asserting on the user name. Other files change alongside this one, such as CommentUserInputDTO's goodCommentOnly becoming a primitive boolean, but this test doesn't depend on them.